Job 19 means taking a video from the gallery, trimming it, and getting the trimmed clip back with its range. Today it is only tested in isolation: a test opens the trim screen from an empty caller and checks that Done returns RESULT_OK with the video. Nothing in the gallery actually reaches the trim screen, and nothing takes its result back. Users need a way, from a video in the grid, to open the trim screen and get the trimmed video back in the gallery.

Right now the trim screen test builds a bare FragmentActivity as the caller, opens VideoTrimActivity, clicks video_trim_btn_done, and asserts that the result is RESULT_OK with the file path and a 0–4000 range. That proves the screen answers. It does not prove that any user of the gallery can reach it, because the grid items in LocalMediaFragment have no route to trimming. I plan to give each video item a preview icon, shown only when getSourceType() is 0. It launches VideoTrimActivity with GalleryMainFragment.REQUEST_TRIM, but only when the parent GalleryMainFragment's isSelectable accepts the model, so the gallery's rules still apply. Because the launch goes through requireActivity(), the result lands in GalleryActivity.onActivityResult. That method needs a new branch that reads EXTRA_MEDIA_MODEL and passes it to the fragment's onMediaTrimmed. A null intent or a non-OK result is simply ignored.

Since job 19 now runs end to end from the gallery, its test belongs in GalleryActivityTest. That test clicks the preview icon through a generalised clickItem helper, checks the started intent-for-result, and checks the returned range. The engine has to be initialised and media metadata shadowed there. The old doneReturnsTheVideoWithItsRange test in VideoTrimActivityTest then duplicates it, so I drop it and its now-unused imports. The class comment should say the remaining tests cover only the trim screen's branches.